The number of server part slots, 71, is written out by hand in BoardSwap and in many other places that build, copy or walk a server's contents. If the server layout grows or shrinks, each copy has to be found and changed, and any one that is missed quietly drops parts or goes out of bounds. All of them should take the slot count from the server layout itself.

BoardSwap sizes its working NonNullList at a literal 71 before copying the stored contents into it. Its fit check also loops over slots below a literal 71, skipping slot 0 because that is the board being replaced. The same number turns up across the other callers: the used and prebuilt server builders, reorder pricing, the starter kit, part replacement, the blueprint checks, the parts depot, the workbench menu and the machine block entity. So the real cause is that the layout's size has no single source. I'll take it from ServerLayout.SIZE, since ServerLayout already owns the per-role slot math such as psuSlot and cpuSlot, and point every caller there rather than give each class its own constant. That means importing ServerLayout into BoardSwap.

The starter kit's literal 0 should become ServerLayout.MAINBOARD, and the depot's 67 + riser should become riserSlot. BoardSwap's slot == 0 check could move to MAINBOARD as well, but I'll leave that for now. Comments that still say 71 need a look later. A test should confirm ServerLayout.SIZE is 71 and that every slot index the layout hands out falls below it.